When the inspector folder opens or closes, its height changes, but the rest of the screen does not lay itself out again, so the surrounding layout stays wrong until something else happens to refresh it. Opening or closing the inspector should make the screen re-layout around its new size.

Today, setting the open state in InspectorFolder stores the flag, then calls invalidate() and validate(), so the folder resizes itself at once. Nothing outside the folder is told about this, though. InspectorController builds the folder for an AppScreen that lays itself out around the folder, and the screen keeps the old size. The folder cannot reach up to the screen without being coupled to it, so I'll have the folder dispatch an event and let the controller, which already holds the screen, invalidate it.

I dispatch only after validate(), so listeners see the new height. The controller needs to keep screen as a property so the listener can use it. The folder dispatches on every call, even when the state does not change; that probably just causes one extra layout pass. A test should check that toggling open fires the event exactly once and that the screen then gets invalidated.